The basket checkout action passes callbacks to the view model's order re-sync and order-creation calls under parameter names the view model probably no longer uses, so it likely fails to build. It should build against the current view model API while checkout behaves exactly as before.

Right now `BasketCheckoutAction` calls `viewModel.actualizeOrder` with `onSuccess` and `onFailure`. Inside the success callback it calls `startCreateOrder` with `onCreateOrderSuccess` and `onDeliveryServicesNotSet`. The wishlist actions are moving to names like `tradeOfferId`, `success` and `error`, which suggests the view model API was renamed. If so, these named arguments no longer match. I plan to rename them at this call site to `onCompleted`/`onError` and `showModal`/`showCheckout`, rather than add back the old names in the view model. Other callers are moving to the new names too, so adding the old ones back would only spread the mismatch.

The risk is pairing the names wrongly. `showModal` must keep the skip-login branch: if `skipLoginDialog` is true it calls `onCheckout`, otherwise it takes the dialog path and calls `viewModel.skipLoginDialog()`. `showCheckout` must still call `onCheckout` directly. I still need to check that the view model calls each of these in the same situations as the old callbacks. A test should cover four things. On success, order creation runs. On error, `errorMessage` is set before `showErrorDialog` is raised. `showModal` with `skipLoginDialog` true calls checkout. `showCheckout` always calls checkout.